In the add-on packages list adapter, the local variable that holds the radio button inside the checked-change listener is named check_member. The name is unclear and breaks Java camelCase convention. It should be renamed to something descriptive so the single-selection logic is easier to read. Behaviour must stay the same.

The listener on mRadioPackage casts buttonView to a RadioButton and stores it in a local called check_member. If lastCheckedRB is non-null, it calls setChecked(false) on it, then sets lastCheckedRB to the cast button. That keeps only one radio button checked across the list. The existing comment already covers the tricky part: setChecked(false) re-enters this same listener for the old button, but the outer assignment runs last and wins. The only problem is the name. check_member says nothing about what the value is, and the snake_case stands out against mRadioPackage and lastCheckedRB.

I'll rename it to checkedRadioButton and update both the declaration and the assignment to lastCheckedRB. The variable is local to the lambda, so nothing else in the file or the project needs to change. I could inline the cast straight into the assignment instead. Keeping a named local is clearer, though, because the reentrancy comment sits between the cast and its use. Since behaviour does not change, no new test is needed. Any existing test of single-selection, such as checking one item and then another and expecting the first to become unchecked, should still pass.